The order list fragment's setOrderList method takes its page of results as a parameter named "obj", which says nothing about what it holds. I want it renamed to describe the order results, in line with the same naming cleanup in the order detail fragment, with no change in behaviour.

Today setOrderList(ArrayList<OrderResult> obj) appends the page to the adapter and finishes both the refresh and load-more spinners. It then sets loadMore to false when obj.size() is below 20 and to true otherwise. Nothing in the logic is wrong. The problem is only that the generic name "obj" makes the page-size check harder to read than it needs to be. The same cleanup is going through the order detail fragment, where str becomes ticketStr and the keyboard height parameter i becomes keyboardHeight. Renaming this parameter to orderResults follows that pattern.

This is a purely local rename. The parameter is used in three places: addData, the size check, and the signature. Callers pass arguments by position, so no other code needs to change. The 20 threshold and the less-than comparison stay exactly as they are. No new test is needed. At most, an existing paging test should still show that a page of 19 or fewer, including an empty one, stops load-more, and that a page of 20 keeps it on.